The phone payment screen already opens when it gets no list of payment methods, or when the order's own method (for example PayPal) is missing from the list it gets. The TV payment screen does not handle these cases. Both screens should open in both situations: the method grid should be visible when no list is given, and the pay button should read the normal amount (for example "Pay US$ 0.6") when the order's method is left out. The existing test should check both screens, so the TV screen cannot fall behind the phone screen again.

The test class has a helper, openScreen, that builds a PaymentActivity. It signs the app, takes the payment server down, creates an order with the given pay method and passes the methods array as an intent extra. aScreenWithoutTheMethodsOrWithoutTheOrdersOwnMethodOpens uses it twice. The first call passes a null methods array and checks that payList is visible. The second passes order method 9 with methods {2, 14} and checks payBtn's text. Because both checks read PaymentActivity fields directly, the test only ever covers the phone screen.

TVPaymentActivity does not survive either case. When methods is null, it dereferences methods.length in three places: the log line that reports the method count, the methods.length > 1 check before checkControllerMode, and the guard in setCurrSelected. When the order has its own pay method and that method is not in the list, getPaymentMethod(selMethod) probably returns null, and calling .getText() on it fails while the "pay_enable" label is being built. Both cases crash the TV screen while the phone screen copes with them.

On the TV side, I will null-check methods in each of those places, treating a null array as having no methods. I will also look up the preset method once and add its text to the label only when it is found. When it is missing, the label is just the "pay_enable" string. Separately, the TV activity's result handling gets a catch-branch change: when a confirmation has no payment id, the order is failed with code 101. That change is not what this test is about.

For the test, I could copy the scenario into a second, TV-only test, or reach into TVPaymentActivity's fields. Copying would duplicate the setup. The TV field names probably differ from payList and payBtn anyway. Instead, I will make openScreen generic over a Class<T extends Activity> and loop the existing test over both activity classes. The test will look up views by resource name through PaymentConfig.getViewId: "gridview" for the list and "btn_pay" for the button, cast to TextView. Both screens resolve views this way, so one assertion covers both. The helper's new signature means gamepadMovesThroughTheGridByItsColumns must now pass PaymentActivity.class. The test also needs imports for TextView and Arrays.

The test should pin down two things for each screen, with the server down. With null methods and pay method 1024, the grid must be VISIBLE. With the order on PayPal (9) and methods {2, 14}, the pay button must read "Pay US$ 0.6". Each controller goes through pause, stop and destroy before the next one is built, so teardown is exercised too and one screen's state does not leak into the other's.